In the bottom wheel dialog for picking a region, the cancel button closes the dialog without telling the caller that it was cancelled. Also, picking a province that has no cities leaves the previous city and district showing and still selected. Cancelling should notify callers, and an empty city result should clear the lower wheels and the stored selection.

Today the cancel button's click handler only calls dialog.dismiss(). A caller that registered cancelListener never hears about it. I'm probably relying on dismiss() not firing the cancel callback the way cancel() would. So I'll invoke cancelListener.onCancel(dialog) myself after dismissing, guarded by a null check because a listener may never be set. I'm not switching to cancel(), since I haven't checked how that interacts with the dialog's own listener setup, and doing it explicitly keeps the change small.

In the city-loading response, a successful reply with an empty list currently does nothing. cityInfo, districtInfo, optionsItemsStr2 and optionsItemsStr3 all keep the values from the previous province, and wheelView2 and wheelView3 still show stale items. In that empty branch I'll null both info fields, clear both lists and give both wheels fresh ArrayWheelAdapter instances. I still need to check that the confirm path handles a null cityInfo or districtInfo. Tests should pin down that cancel calls the listener exactly once, and that a province with no cities leaves both wheels empty and both selections null.